VectorMapHelper and several activities assign values to local variables that are used exactly once on the next line and then returned or passed on. This adds noise and can trip static-analysis warnings. The code should read directly, and its behaviour should not change at all.

In VectorMapHelper, the bitmap-building method stores the result of Bitmap.createBitmap(cacheBitmap) in a local and immediately returns it. getCenterInfo does the same thing: it stores getMyLocation() in mLocation only to pass it to geo2address. Neither local adds meaning, so I'll return the created bitmap directly and pass getMyLocation() inline. The comment explaining why the drawing cache is copied stays, because it still describes the line under it.

The same pattern shows up in MainActivity, caseShowActivity, LoupanDetailActivity, HintActivity and ProfileActivity1, where an intent, task, string or LatLng is held in a local only to be used once. I'll inline those too. I'm not inlining anything used more than once, and I'm keeping every call in its original order so evaluation stays the same. No new tests are needed. Existing behaviour should be unchanged, and the build passing plus a quick manual check of the map centre lookup and marker icons is enough.